In the "mine" module, the bank card screen's wiring is named after the wrong things. The activity implements a generic CardContract view. Its data layer is a class called CardPresenter. The success callback is showCardDetail, although the screen binds a card. The presenter's parameters (IDCard, bank, sub_bank) don't match the phone, ID number and card number they actually carry. Meanwhile the bank-card contract name belongs to the address screen. I want each screen's pieces named for what they do, with no change in behaviour, so the code can be read and changed safely.

Right now MyBankCardActivity implements CardContract.CardContractView and builds BankCardPresenter with a CardPresenter as its model. On response code "0", the presenter's bindCard(realName, IDCard, bank, sub_bank) calls view.showCardDetail with those values, and any other code goes to showCardError. The names lie. The model method is queryCard even though the call binds a card. The second argument is really the phone, which the activity receives as phoneStr. The existing BankCardContract has showCardAdded/dismissLoading and addCard/addCardDetailed, but AddOrEditAddressActivity is what uses it, through PasswordPresenter. So I can't just point the bank card screen at BankCardContract. First the address screen needs its own contract, presenter and model. The nickname screen has the same mismatch and gets the same treatment.

I'll rewrite BankCardContract with a view interface (showCardError, showCardBound) and a BankCardContractModel with a single bindCard method. BankCardModelImpl implements that model. The presenter's generics, parameter names and model call all change to match. Argument order doesn't change: name, phone, ID number, card number, in the same positions showCardDetail used. The activity's call to bindCard probably passes them in that order already, but I still need to check it. After the move, CardContract and CardPresenter are probably unused, which also needs a check. A test should confirm two things: on code "0", showCardBound receives exactly the four input values in order, and other codes reach showCardError with the response message.